Two bugs on the auto-reply settings screen. When saving the auto-reply on/off setting fails, the toggle still shows the state the user tried to set, even though the server did not accept it. Separately, the cached on/off value is written under the reply content's preference key, so the saved content overwrites it and the on/off state is lost.

In the failure branch of the set-reply request, the code only shows the "设置失败!!" toast. By then the user has already flipped replyToggle, so the switch shows a state the server rejected. The success branch posts an AutoSetEvent built from "1".equals(replyType). To keep the two branches consistent, I'll make the failure branch call replyToggle.setChecked with that same expression. This assumes replyType holds the state the toggle should fall back to. I need to confirm how replyType is assigned before the request, and whether a toggle change listener would fire again on setChecked and send another request.

In the fetch handler, auto_yn is stored under "auto_reply_content", and the very next line overwrites that key with the content. So the flag is never cached. I'll store it under "auto_yn" instead. Any readers of that key elsewhere in the project still need a look. A test should cover two cases: a failed save should revert the switch, and after a fetch, "auto_yn" and "auto_reply_content" should each hold their own value.